The account posts tab fetches only a small first page, so on larger screens it often looks sparse and needs an extra scroll before more posts appear. Load twice as many posts per page. Files built from post nodes should also carry a defined preview value.

Right now the timeline request in ExtractionCallback asks for 12 items per page through the "first" variable. It passes "after" with the cursor only when hasMore is set. Twelve thumbnails rarely fill the posts grid, so the fragment has to page again almost at once. I am raising "first" to 24 rather than adding a second automatic fetch, because one larger request costs less than two. The cursor handling stays the same, so later pages still follow on from wherever the server stops. The last page can come back short, and that is fine.

The node-to-file builder fills the display URL, the video URL and the extension into the owner fields. The naming is unclear, but I leave it alone. previewUrl stays unset there, so I give it "0", probably because code that reads these files downstream expects a value. The screen test should pin 24 items on first load and the full set after scrolling, which is 30 for its fixture.